SetBackgroundActivity has redundant code that makes it harder to read. The rollback listener casts the activity's own context back to an Activity just to look up a view. Two save paths copy a bitmap into a throwaway local before passing it on. The same kind of cleanup is wanted across the other activities and utilities, with no change in behaviour.

In the rollback listener, `SetBackgroundActivity` computes `transferDefineNum` and looks the button up with `((Activity) mContext).findViewById(...)`. The listener is an inner member of the activity, and `mContext` is probably just `this`. So the cast adds noise and ties the lookup to a field that could in principle hold something else. Calling the outer activity's `findViewById` directly says what is meant. I'll confirm `mContext` is the activity itself, so the lookup still hits the same view hierarchy. In the save-to-sdcard branch, `Bitmap bitmap = mBmp` exists only to be passed to `Utils.saveBmpToSdcard`. Likewise `Bitmap bitmap = bmp` exists only to be passed to `SharePreferManage.saveObjImage`. I'll pass `mBmp` and `bmp` straight through.

None of this changes behaviour. The same references reach the same calls, the null checks around `curRbBtnView` and `bmp` stay put, and the later release of `bmp` is untouched. I'll apply the same cleanup in PersonalInfoActivity, OpinionActivity, MainActivity, Utils and DialogUtils so the codebase stays consistent. No new test is needed. Existing behaviour around rollback and saving custom backgrounds should still pass as it does now.